The shopping screen for a category (opened via valrazo.link://shopping?category=…) lists that category's sale goods, two per row, but gives no way to narrow them. Categories have product attributes; for example, toners are split into wiping toners and moisturising toners. Shoppers should see that category's attributes as chips above the goods, with "전체" first and selected. Tapping a chip should narrow the list to goods with that attribute, and "전체" should show all of them again. Without this, shoppers have to scroll through every item in a broad category.

Right now onCreate reads the category code and sort order from the intent, sets them on ShoppingGoodsViewModel and fetches the first page. Nothing else appears above the list. A ProductAttributeView composable and a ProductCategoryViewModel already exist, and they can load and render a category's attributes as chips. But attributes are requested by the category's numeric id, and this screen only knows the code from the deep link. So I first need to resolve the code to an id.

To do that I'll give the activity a ShoppingRepository2 field, categories, which the injector fills in alongside the existing field injection. I'll also register ProductCategoryViewModel in the view model bindings, built on the same saleGoods repository. After the first fetch, showAttributes sets the content of the attribute_chips ComposeView to ProductAttributeView. Its click handler passes the chosen attribute to viewModel.setAttribute and calls fetchNextPage. Whether setAttribute also clears the loaded pages, so the fetch starts from page one, still needs a look in the view model.

Next I call getShoppingInfo and observe it on the main thread. I search the top-level categories and their children for the matching code, because a link can point at a subcategory. If I find it, I load the attributes by id. If no category matches, for example for the all-categories code, nothing loads and the chip row stays empty, which the composable probably hides. A failure is only logged through Timber. I keep the Disposable and dispose of it in onDestroy, so the callback can't touch the screen after it is gone. The composable also needs its Divider parameters and the remember key adjusted to the names the view models actually expose: selectedCategoryCode and getAttributeId. ProductAttribute also gains a fromDto mapper.

A test should open category A01 and check that the first texts are "전체", "닦토", "보습토너" and that one item shows. Tapping "보습토너" should leave zero goods. Tapping "닦토" should bring back one item, and that item should be "독도 토너".